The app's test classes each carry their own private helpers for tapping a drawer entry and looking up a shown fragment by tag. The copies differ, for example in whether the main looper is idled first. The tests should share one consistent way of doing this so they behave alike and stay easy to maintain.

NewsTest has its own private `fragment` helper, which idles the main looper and then asks the support fragment manager for the tag. It also has a `clickDrawer` helper, which performs an item click on `listViewMenu` and then idles. DirectoryTest duplicates these as `openDrawer` and a `fragment` that does not idle first. SettingsTest inlines the same click-and-find logic in `open`. Because the copies differ, a lookup in one class can see state that a lookup in another class misses. Since all three classes extend AppTest, I am moving the idling versions there as public static helpers.

I am choosing the NewsTest variants because idling before the lookup is the stricter behaviour. With that, NewsTest drops its private copies and its Fragment import. The other classes switch their callers to the shared names. SettingsTest keeps its `waitFor` on a non-null view. The existing tests should pin this down: each drawer entry still opens the fragment with the expected tag.